The menu grid, like the other drawing panels, still builds and stores plain tile objects. It needs to hold the drawable sprite tiles that the board, choice status and result panels use, so that every panel draws tiles the same way. Matching a card in the grid still has to flip the right cells face up, and the layout must stay as it is.

MenuGrid keeps a two-dimensional cells array of Tile. It makes a single group of at most 13 cards from the items and positions each cell using the size of cells[0][0]. selectMatching turns a cell face up when it matches the given Card. Elsewhere in the project the drawable class, TileSprite, is now meant to extend Card directly instead of Tile. GridBoard, ChoiceStatus and ResultPanel are switching their fields and constructors to TileSprite, and the non-drawing code in GameStorage uses Card. So MenuGrid has to follow: the field type, both array allocations and the per-cell construction all become TileSprite.

The comparison moves from matches to sameAs, which is probably the Card-level equality method, since TileSprite no longer inherits from Tile. I still need to check that sameAs compares suit and value the way matches did. Construction order stays the same, because the position code reads cells[0][0] for the tile size, and getTileWidth/getTileHeight and setFaceUp still need to exist on TileSprite. A test should check that selectMatching flips exactly the cells with the same suit and value as the card, and that the positions are unchanged.